The Rx chains in ChatLocalStore, and in the presenters and callbacks built the same way, call operators through one- and two-letter overloads such as a and b. It is hard to tell create, flatMap, doOnNext, subscribeOn, observeOn and subscribe apart. The chains should read with RxJava's own operator names and behave exactly as they do now.

The chat-info query in ChatLocalStore starts from f63.a(...) with an h63 source that loads the chat id. It then chains a(...) with a y63 to call getChatInfo, a(...) with a w63 for the side effect of caching, b(i93.b), a(p63.a()) and finally a(k63). Which a means flatMap and which means observeOn depends only on the argument type, which makes the chain fragile and hard to read. Renaming the f63 factories to create, just, zip and interval lets call sites say what they mean. Where the instance wrappers only forwarded to RxJava with no change, callers can use RxJava's subscribeOn, observeOn, doOnNext, map and subscribe directly. The wrappers that callers need in order to keep the Observable2 type are kept under ...AsObservable2 names so they do not collide with the inherited methods.

Every caller of the short names has to move in step. The other presenters, fragments and callbacks also replace a(bindToDestroyEvent()) and a(bindToLifecycle()) with compose. The order of subscribeOn and observeOn relative to the other operators has to stay exactly as it is, so the thread names logged at "11111" and "2222" do not change. A test should check that the chat-info chain still emits on p63.a() and still caches the result.